Interview-QA answer uploads still depend on the old recorder upload classes. That means the old sign request, the old uploader and the old video report call, all keyed by session and chapter. The answer-upload screen and the teacher correction page already think in exercises, questions and a zero-based answer index.

Uploads should go through the interview-QA module's own uploader and student API, and report each finished answer by its uploaded media id. The upload records should sit in the module's database. A failed report must not bring the app down. Listeners should hear about every state change, including cancellation.

Today `VideoUploadManager` builds an `UploadApi` from `RetrofitHolder` and a path derived from `task.key`. It asks for a sign with `sessionId` and `chapterId`, then hands a one-off callback to the recorder package's `QqCloudUploader.upload`. That callback keeps the sign it receives in `onSign`. On success it reports `sessionId`, `chapterId`, the sign and the cloud path through `VideoUploadReportData`. Progress is stored in `task.progress`. The report subscription has only a success consumer, so an error there probably ends up as an unhandled Rx error. The DAO is used through session-style names like `findRecords`, `findPendingRecords` and `findRecord`, and nothing here makes sure `MnmsDatabase` is initialised before `getInstance()` is called.

The module now has its own `QqCloudUploader` and `UploadSign` under `answer_upload`, plus `InterviewQAStudentApis`. That uploader works differently. Listeners are registered per exercise and question, as a `FileListener` that exposes `filePath()`. The upload starts with `uploadWithSign(signObservable, item, filePath)`. Before publishing, it stores the `fileId` from the sign response on the `UploadItem`. So I build the student API from `getHostUrl` with `/android/<kePrefix>`, request `uploadSign(exerciseId, questionId)`, and build an `UploadItem` from the task. On success I report `uploadItem.fileId` through `reportUploadResult(exerciseId, questionId, mediaId, 1)`. There is no longer any need to hold the sign in a field on the callback.

I could wrap the new uploader in an adapter that mimics the old single-callback `upload` API and leave this class mostly alone. I don't think that pays off. The old callback signatures carry a cloud path and a sign, and the new report doesn't use them. The activity and the DAO have also moved to exercise, question and index naming, so matching that everywhere is clearer. I rename the `addRecord`, `getRecords`, `removeCompletedRecords` and `cancelUpload` parameters, and switch to the DAO's `loadBy…`, `deleteByUidAndExercise` and `updateAll` methods. The listener method becomes `onUploadStateChanged`, since it carries cancellation as well as saves. Every implementer has to follow that rename.

On success and on failure I call `cancel(task.filePath)` on the uploader before writing the status. That probably stops a finished file from raising more events, because the uploader tracks the files in progress and drops a cancelled file's later events. How `cancel` and that tracking interact with the listener registered per exercise and question still needs a look. A retry for the same question adds another listener, so I need to check that old ones don't pile up. The order stays the same as before: the database write happens before the dispatch, and the report goes last. Progress still writes to the database on every callback, now into `uploadBytes`, which the activity reads too. `cancelUpload` still assumes a row exists for the exercise, question and index. A missing row would throw there, so callers, now including the activity's pause button, must only pass existing tasks.

The constructor calls `MnmsDatabase.init` with the app context, so every DAO call has a database behind it. I need to confirm that `init` tolerates being called more than once. The report subscription gets an empty error consumer, so a failed report is dropped instead of crashing. Elsewhere, the teacher correction fragment and the activity need their imports and field names moved to the new package.

A test should pin down these behaviours:
- A successful upload moves the row from UPLOADING to SUCCESS, notifies listeners, and then reports with the item's `fileId` and the flag 1.
- A failure leaves the row at FAIL.
- A report that errors does not crash.
- Progress updates `uploadBytes` in the stored row.
- Without Wi-Fi, only records whose Wi-Fi flag is false are restarted.
- `cancelUpload` marks the row DELETE and fires `onUploadStateChanged`.